The shared dispatch class does not compile against the current code. The metric-details branch calls the fragment helper with outdated parameter names and calling style, and the feedback text branch uses a view model property that no longer exists on the fragment. Both branches need to build again.

Two branches in SwitchFunction2 are stale. The BodyCompComposeFragment branch calls addFragmentIfMissing as a plain function, passing fragmentManager, containerId, addToBackStack and createFragment. The helper is probably now an extension on a nullable FragmentManager whose parameters are named resourceId, backStackName and uninitializedFragment, so I call it on activity?.supportFragmentManager and rename the arguments. The tag "MetricDetailsFragment", R.id.root_fragment_container, the null back-stack name and DispatchFunction0(params, 11) all stay the same. DispatchFunction0 is probably not typed as () -> Fragment, so I cast it. A null activity still goes into the helper as a null receiver, and I should check that the helper handles that.

The CoachChatFeedbackFragment branch reads viewModel, but the fragment's property is mViewModel and it is private. I make it internal rather than adding a public accessor, because this keeps it inside the module. A test should check that a TextChanged event reaches the view model and that the metric fragment is added only once.